In ThreadPoolManager, every execute path (IO, compute, custom, and custom-with-config) builds a RunnableWrapper into a throwaway local variable and then passes that local to the pool. The locals add noise without adding meaning. The four paths should read as one short, uniform pattern, and behaviour should stay exactly the same, so the class is easier to scan and maintain.

Each of the four methods first lazily creates its pool if the field is null. It then assigns new RunnableWrapper(runnable) to a local named io, compute, or custom, and calls execute on mIo, mCompute, or mCustom with that local. The local is used once and never again, so it adds nothing. I'll inline the construction straight into each execute call. I'm leaving the lazy initialization untouched, and also the setCorePoolSize, setMaximumPoolSize and setKeepAliveTime reconfiguration in the config path. Pulling wrap-and-execute into a shared helper would remove a little more repetition. But it would add a method for a one-liner, so plain inlining is the smaller, clearer step.

Behaviour is unchanged. A fresh wrapper is still built per call, and the same pool receives it in the same order after initialization. No callers are affected, since no signatures change. Existing tests that submit work through each pool type should still pass. A simple check is that a submitted runnable still runs exactly once on each of the four paths.